The login callbacks call authentication-manager methods under names that no longer match the manager's API. PendingLoginCallback still calls the old relay-style and "WithDefaults" names, so the callback layer drifts from the manager. It should call the manager's current handling methods for success, error, cancellation and API-response paths, and keep behaviour unchanged, so the callbacks compile and stay consistent.

Right now PendingLoginCallback forwards each Gigya outcome to authManager. onSuccess calls relayLoginSuccess with userId and the account. onError clears loginState's in-progress flag, logs, then calls handleErrorCodeWithDefaults. onOperationCanceled sends the result of createVolleyErrorWithDefaults to errorListener. The API-response path reads a boolean from the parsed JSON and passes it to handleGigyaResponseWithDefaults. The manager's API is probably being consolidated onto handleLoginSuccess, handleErrorCode, createVolleyError and handleGigyaResponse. Those old names then stop resolving, and this callback breaks with them.

Here I only swap the method names. The argument lists and their order stay as they are, and so do the in-progress reset, the logging and the JSON flag extraction. I pass every argument by position, so renamed parameters on the manager side don't reach this file. The other callbacks (SessionLoginCallback, AccountLoginCallback, LoginCallback, JsonResponseCallback, EmailUpdateCallback) need the same renames, and wherever they use named arguments those have to follow the new parameter names. I still need to check that the positional order of the new handleErrorCode and handleGigyaResponse matches what I pass, especially the trailing jsonFlag. A test should confirm that success, error, cancel and response each reach the intended manager method with the same arguments as before.